In the search suggestion dropdown, rows that have been shown in night mode stay dark after the user switches back to day mode. The adapter reuses row views, and once a row has been given the night background, text colours, action icon and divider colour, it keeps them when it is later drawn in day mode. The result is a mix of dark and light rows, or a fully dark list, while the browser is in day theme. Every suggestion row should match the current theme, whatever mode it was last drawn in.

In getView, when no convertView is supplied, the adapter inflates a row, finds its sub-views and stores them in the ViewHolder. Later, when night mode is on, it paints the row with night resources: the whole layout background, the title and description text colours, the R.drawable.list_leave_btn_night action icon, and the R.color.urlenter_list_divider_color_n divider colour. There is no matching day branch. That is harmless for a freshly inflated row, but a recycled convertView keeps the night styling. This is the cause of the bug.

I could write an else branch that sets day resources explicitly, but the day look is whatever the layout XML defines. Hardcoding it would duplicate that and drift when the layout changes. Instead, when the holder is created I capture what the freshly inflated views carry: the layout background Drawable, the title and desc ColorStateLists, the actionIcon drawable and the divider background. In the day branch I put those back. Keeping ColorStateList rather than a single colour preserves pressed and selected states. I use setBackgroundDrawable to stay consistent with the old API level the code probably targets.

Edge cases: any of the views may be missing from a layout, so each capture and restore is null-guarded, as the night code already is. A null captured background is fine to restore, because it just clears the background. Sharing the same Drawable instance across a reused row is safe since it stays on the same view. A test should draw a row in night mode, toggle to day, reuse the same convertView, and check that its background, text colours, icon and divider equal the freshly inflated values.